In the feedback list adapter's getView, the local variable holding the row's FeedbackViewHolder is named feedbackLisAdapter. That name is misspelled and wrongly suggests an adapter rather than a view holder, which makes the row-binding code confusing to read. Rename it to something that clearly describes a view holder, without changing how rows look or behave.

When getView receives a null view, it builds a FeedbackViewHolder from the fragment, inflates row_feedback_received_layout, looks up the sendLableTv, nameTv and sendOnTv TextViews into the holder, stores the holder as the view's tag, and fills in the "From : " label, the name from getField2, and the sent-on text from getField3 of the UserInfo at position i. The logic is fine. The trouble is the local's name, feedbackLisAdapter. It has a typo and calls the object an adapter inside a class that is itself the adapter, so a reader can easily mistake it for this or some other adapter.

I'm renaming it to holder, the usual name for this pattern, and updating each use in the null-view branch. This is purely a local rename. The field names, view IDs, the tag call and the text expressions stay exactly as they are, so nothing at runtime changes. That includes the odd StringBuilder concatenation and the sendLableTv ID spelling. Those are out of scope here and, for the ID, tied to the layout resource. No test is really needed beyond a compile check. If rows are covered anywhere, the existing expectations for the label, name and date text should still pass unchanged.